The search address activity has two private setup methods with misspelled names, `initVierw` and `intiDdata`. The typos make the startup flow harder to read and search for. They should be renamed to their obvious intended names, with no change in behavior.

In `onCreate`, `SearchAddressActivity` calls `initVierw`. That method finds the list view, back button and search views, registers the suggestion listener, and then calls `intiDdata`. `intiDdata` fills the search field with `address`, moves the cursor to the end and starts `searchSuggestListByKey`. Both names are plainly typos for "initView" and "initData". Anyone grepping for the usual init methods will miss them, and they look sloppy next to the rest of the lifecycle code.

Both methods are private, so a rename only needs the declarations and their single call sites updated: the call in `onCreate` and the call at the end of the view setup. Nothing outside the class can depend on them, though I still want to check that nothing refers to them by name through reflection or a string. The call order and bodies stay as they are. There is no behavior to test beyond the activity still compiling and, on launch, showing the prefilled address with its suggestion search.